In the report configuration insert panel, the configuration type selector only offers the types that were known when the panel was built. Types loaded later never appear, so users cannot pick them. The selector should offer the current set of configuration types whenever a configuration is shown, the same way the report type selector already does.

When the node changes, the insert rebinds each field to its child of the new node. For reportType it also calls refreshPossibleValues with NodeToolkit.getAffixList(ReportTypeE.class), and a comment explains that this is so types loaded after the panel was built are offered. configType is only rebound with setNode to ReportConfigurationComplete_.type. Its choice list is never refreshed, so it probably stays frozen at whatever ReportConfigurationTypeE affixes existed at construction. This is the same staleness the reportType refresh was added to fix.

The fix is to follow the existing pattern. Right after configType's setNode, I call refreshPossibleValues with NodeToolkit.getAffixList(ReportConfigurationTypeE.class), and I widen the comment to cover both selectors. Refreshing after setNode, in the same order reportType uses, should keep the current value displayed. I still need to check that refreshPossibleValues does not clear a selected value that is missing from the new list. A test should build the panel, register a new configuration type, switch nodes, and assert that the new type is offered and that the existing selection is preserved.